The binding classes for our screens (the name card, nearby site, genealogy detail and pay type bindings, among others) refer to the data binding library through short, cryptic names: a component type called `k`, a helper class `l` with overloaded `a` methods, and inherited calls to `a` and `b`. These names hide what each call does. They also tie the bindings to a library surface that uses those short names. We want these classes to use the library's real, readable API so they are clear to read and stay consistent with each other. Their behaviour must not change.

Right now `NameCardBinding` extends `android.databinding.ViewDataBinding` and takes its binding component as `android.databinding.k`. Its static `inflate` and `bind` overloads use `android.databinding.l.a()` to get a default component and `l.a(inflater, layout, root, attachToRoot, component)` to inflate `R.layout.activity_name_card`. The constructor calls the inherited `b(...)` on `itemSearch`, the included layout's binding, and the two-argument `bind` calls the inherited `a(component, view, layout)`. The constructor Javadoc and inline comments describe this: `itemSearch` alone is passed to `b`, and the overloads without a component pass `l.a()`. I can't tell from these names what the calls do. From how they're used, they are probably the component interface, the default-component getter, the inflate helper, the contained-binding registration and the base bind.

The fix is to spell these as `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `DataBindingUtil.inflate(...)`, `setContainedBinding(...)` and the base class's `bind(component, view, layoutId)`. I'm renaming in place rather than adding wrappers or aliases. Each binding already has exactly this fixed set of overloads, so a helper layer would only add indirection. The other bindings have the same structure: `NearbySiteBinding` registers two included bindings, `NewGenealogyDetailBinding` one, and `PayTypeBinding` none. So the same mapping applies across all of them and should be done together. The inline comment about the componentless overloads needs updating to name `getDefaultComponent()`. The constructor Javadoc still says `itemSearch` is passed to `b`, and I should check whether that wording should follow the rename too.

One thing to watch: inside the two-argument static `bind`, the call `bind(bindingComponent, view, R.layout.activity_name_card)` must resolve to the inherited three-argument method, not one of this class's own overloads. Those take `(View)` or `(View, DataBindingComponent)`, so the arity and argument types keep them apart. The result still needs the cast to `NameCardBinding`, and that cast still assumes the view came from `activity_name_card`. The four-argument `inflate` has no cast. It relies on the library's generic return type, which I should confirm still infers correctly under the real signature. Fields that are plain views, such as `recyclerView`, `toolbar` and, in other classes, `mask`, are stored as given and must not be registered as contained bindings.

The other generated binding classes that use the short names probably need the same treatment, as do any callers that name `k` directly. Both still need a look. A test should inflate each binding with and without an explicit component and check that the returned type and views are correct. It should also check that an included binding such as `itemSearch` is non-null and attached, and that `bind` on a view inflated from the layout returns the same binding class.